The order list adapter and its sibling list adapters still override and call a set of custom base-adapter method names for creating rows, binding rows and adding data. These duplicate RecyclerView's own lifecycle and make each adapter read differently from standard Android code. The base adapter is moving to the standard RecyclerView naming, and the order listener interface is being renamed. The order adapter has to follow, keeping the same behaviour: each row still shows its order, its nested product list and the right action buttons for the order's status. Without the update, the project would no longer build.

Today RvOrderAdapter overrides bindViewHolder and createViewHolder from BaseRecyclerAdapter. It fills the nested RvOrderItmeProductAdapter through addItems, and it keeps its callback in a public field typed OrderListener, with a static getListener accessor and a setListener setter. The base adapter is moving to RecyclerView's real lifecycle names, and the listener interface is being renamed. The @Override annotations would therefore no longer match anything and compilation would break. I could keep the old names as thin forwarding methods in the base class, but that keeps two ways of doing the same thing. RecyclerView calls onBindViewHolder and onCreateViewHolder anyway, so overriding those directly is simpler. The sibling adapters are moving the same way, which also brings addData in place of addItems and notifyDataSetChanged in place of notifyChanged.

Inside this class the change is mostly mechanical, but one ordering detail matters. onBindViewHolder must still assign currentOrder from getItems().get(position) before bindButtons runs, because the button logic reads that field instead of taking the order as a parameter. The nested product adapter is still created per bind, given a LinearLayoutManager, and filled from currentOrder.getProduct(). Its notifyDataSetChanged call stays. onCreateViewHolder keeps inflating item_rv_fragment_order against the parent without attaching it, and keeps passing true to the holder so its views get bound.

Outside the class, anything that implements the old listener interface and passes it to setListener, or that reads getListener, probably needs retyping to OrderActionListener. I still need to check those call sites. A test should confirm that the adapter builds against the new base class and that binding a row sets currentOrder before the buttons are configured. The buttons should still reflect the unpaid, paid and refund statuses. The nested product list should end up holding exactly the products of that order.